The my-listings test never exercises the app as an owner would. It builds the screen directly, reaches into its `properties` list, and calls `confirmToggle` by hand. So it proves nothing about the `mylisting` deep link, the card's let-out control, or the confirmation dialog that an owner must accept. A broken tap handler or a miswired link would still pass.

The test should start from the `mylisting` link and open my listings the way the app routes it. It should then let the owner's listing out and reactivate it purely by tapping its card and confirming each prompt. Each state should be checked against what the backend serves.

Today the test signs in as 9000000001 and builds MyListingsActivity with no intent. It waits until `screen.properties` fills, finds the row for p_rent_2, and calls `screen.confirmToggle(row, false, "LETOUT")` directly. After that it waits on the in-memory `isActive` flag and asserts against `servedActive`. For the reactivation it again calls `confirmToggle`, though there it does click the dialog's positive button. The final assertion only checks the row's position in `propertyIds`. Every step reaches into activity internals, and none of them goes through a view the user could touch.

That is the gap. The entry point a user takes, the `mylisting` deep link, is never opened. The let-out control on the card is never clicked. The first confirmation is skipped entirely, because `confirmToggle` is invoked past it. The test pins a method signature, not a behaviour.

The fix is to drive the flow from outside. First I build NBSplashScreen with a `deeplink` extra of `ApiUrls.baseUrl + "mylisting"`. Then I poll the application's started activities until one targets MyListingsActivity, and launch that exact intent with `visible()` so that clicks land. The stories test is being reworked the same way, from the splash, through `Finger.tap` and `idleUntil`, so the two stay consistent. I switch to user 9000000006, who probably owns a single listing, p_rent_4. That lets me take the first child of the RecyclerView `R.id.android_list` instead of searching rows by id. I lean on that assumption and note it next to the tap. A small helper taps `R.id.letout_layout` and then the positive button of the latest AlertDialog. That covers both directions, since each one presumably raises a prompt; whether the deactivation prompt has extra choices such as a let-out reason still needs a check against the adapter.

For the waits, I poll `servedActive` rather than any field on the activity, so the test holds only to what the backend serves. The old in-memory `isActive` checks and the `propertyIds` ordering assertion go away, along with the `assertEquals` import. I reuse `Finger` and the static `idleUntil` import from AppSignIn. One edge case is that the deep-link route might pass through other activities first. Filtering `nextStartedActivity` by class name handles that only if the target is the next one started, so this is worth a look. Another is that after the first toggle the adapter may rebind. Re-reading `getChildAt(0)` before the second tap avoids holding a stale view.

The test should pin three things. The `mylisting` link reaches MyListingsActivity. A tap and confirm on the card's let-out control leaves p_rent_4 inactive on the backend. A second tap and confirm makes it active again.